The maintenance-status interface is named MaintenanceRepository2. The name says nothing about what it does and is easy to mix up with MaintenanceRepository. It should be named after its role, answering whether modules are available or under maintenance, so injection sites and consumers read clearly.

In this Dagger module, the meterReadingRepository provider takes a MaintenanceRepository2 and passes it to MeterReadingRepository. That interface has one job, according to its own doc: report whether a matching maintenance entry is active right now, through findActiveInfinityMaintenance, isModuleAvailable and findActiveModuleMaintenance. The name "Repository2" hides this and sits right next to MaintenanceRepository, which is the pitstop fetcher. Renaming the interface to MaintenanceAvailability fixes the confusion. Merging the two types would not, because they have different roles. Renaming only the implementation would leave every injection site still unclear.

This is a pure rename, so the binding must stay consistent everywhere. That means the CoreModule provider, the PaymentModule and SessionModule parameters, ViewModelDependencies, UserManagerImpl, the payment classes, MeterReadingRepository's constructor, and this import and parameter. Any reference I miss breaks compilation or the Dagger graph. The check is that the app builds and the Dagger graph resolves. Existing tests of meter-reading maintenance should keep passing unchanged.